The request-handling code in PersonManager is hard to read. Every SDK call stores its result in a variable named `i`. The request dispatcher casts the shared `request` into a chain of throwaway locals, `request1` through `request21`. Two demo-stream log lines also carry casts that look unnecessary. I'd like these methods and the dispatcher cleaned up so that names say what the values are: a play or login handle, or a stop result. Casts should only appear where they do something. This is a readability pass only. No call, argument order, stored handle or logged value should change.

Each start method in this class calls into `TGClientSDK`, puts the return value in an `int i`, and passes it to `setPlayHandle` or `setLoginHandle`. The methods doing this are `startCloudVodFile`, `startCloudVodTime`, `startDemoVideo`, `startVodPlay`, `startRealPlay` and `login`. Each then returns the same value. `stopVodPlay` also uses `i`, but there it holds the SDK stop result, and `setPlayHandle(-1)` runs regardless. Inside `runRequest`, every `case` except `REQ_STOP_DEMO_STREAM` casts the shared `request` field into its own numbered local, `request1` to `request21`, and the local is used once. None of this is wrong, but the names hide meaning. `i` reads like a loop counter. The numbered locals make the reader match numbers to types instead of reading the method names.

My plan is to rename by role. In the start methods and `login` the value really is a handle, so I'll call it `handle`. In `stopVodPlay` it's a status code, so `result` fits better. I'll rename it there too and keep the `setPlayHandle(-1)` call and its comment in place. In the dispatcher, a local that is used once adds nothing, so I'll pass the cast straight into the call, as in `login((LoginRequest) request)`. Two cases do more than make the call: `REQ_PLAY_REAL_STREAM` and `REQ_STOP_REAL_STREAM` also log before calling. For those I'll keep a local with a descriptive name, `realStreamRequest` and `stopRealPlayRequest`. That keeps the log-then-call order easy to follow.

I considered merging the many start methods into one generic helper, since they all call, store and return. But each SDK call has a different signature, and some of the methods log. A shared helper would need lambdas or a functional interface, which makes a simple refactor less obvious. Renaming gets most of the readability with no structural risk.

The casts in the demo log lines, `(int) request.getnPort()` and `(int) request.getnChannel()`, need care. Dropping them changes nothing only if those getters already return `int`, or a type whose string form is the same. If either returns `char`, removing the cast would print a character instead of a number. If either returns a floating-point type, the log would gain a decimal part. I still need to check the return types on `StartDemoVodRequest` before I drop them. The SDK call beside these logs already passes the same getters without a cast, which suggests they are probably `int`.

Some things must not change. Every cast in the dispatcher still targets the same type, so a wrong request type still throws the same `ClassCastException`, now from inside the argument expression. Because each cast sits directly on the call's argument and is evaluated before the call, any exception still comes before the call runs, as it does today. `REQ_STOP_DEMO_STREAM` still makes no cast. The trailing return of `lastResult`, and what it gives for a code that matches no case, stay as they are. Nothing outside this class changes, because all the renamed identifiers are locals.

There's little new behavior for a test to cover. Still, a test with a mocked `TGClientSDK` should confirm a few things. Each start method stores the SDK's return value as the play or login handle and returns it. `stopVodPlay` returns the SDK's stop result and leaves the play handle at -1. Each request code in `runRequest` reaches the right method with the same request object. If the port and channel getters turn out not to be `int`, I'll also check that the demo log still shows numeric values.